Opening a second item from the drawer while an earlier details screen is still in the back stack corrupts the first screen. Its text and image gallery show the newer item's content, because every details screen shares one set of details. Each screen should keep its own item's content. Going back to home should drop any details screens still open. In landscape, pressing back should close the details screen instead of crashing.

Right now `mDetails` in `ItemDetailsFragment` is a public static field. Every instance reads and writes the same value. In `success`, the field is assigned before the `getActivity() == null` check, so a late callback from a fragment that has already detached still overwrites it. The adapters read `mDetails` on every call rather than holding a copy. That means an older fragment still in the back stack renders whatever item loaded most recently. Adding a guard on the assignment would not be enough, because two live instances still share one slot. Making the field an instance field fixes the cause. I'll also reword the comment. Anything else that reads `ItemDetailsFragment.mDetails` statically needs checking.

Home navigation should also pop the whole back stack inclusively, so stale details don't linger. Tagging the detail transaction should help find them. `Home.onBackPressed` dereferences `mDrawerLayout`, which is assigned only inside the portrait-only block. I'll move the lookup out of that block, and since `drawer_lay` is probably absent in landscape, I'll null-check it before use. Tests should cover three things. Opening item 0, then item 1, shows item 1's own html and gallery count. Going home leaves zero back-stack entries. Back in landscape returns to "home".